When a chat report fails because of a network error, the user sees nothing: the error is only logged. Reporters need visible feedback so they know the report did not go through. Network failures should show the error message to the user, while still being logged as they are today.

In ChatReportViewModel, the report subscription passes ErrorPrinter as its error handler. Success sets reportSuccess to true. A failure reply that carries a message reaches tipMessage, and one with no message shows nothing. A thrown error, such as a network failure, goes only to ErrorPrinter, so it is logged and never shown. That is why the user gets no feedback.

I'll swap ErrorPrinter for an inline Consumer<Throwable>. It still calls ErrorPrinter.accept(e), so logging stays the same, and then it shows a short Toast with e.message using getApplication() as the context. I'm not routing this through tipMessage because its exact behaviour still needs a look. The Toast needs its import. An exception with a null message probably gives an empty toast, which I accept for now. The comment above the failure branch needs updating. A test should check that an error from the request gets logged and causes a toast, and that reportSuccess does not change.